The second main screen needs its own 识别记录 (recognition history) tab. It should behave exactly like the first screen's history list, with the same opening, delete-mode toggle and delete-selected actions, but it should use the second screen's layout. The list logic should not be duplicated.

Right now HistoryFragment1.onCreateView inflates FragmentHistoryList1Binding directly. It then wires the list's layout manager, the adapter, delShowBtn and delBtn on that binding. The second screen wants the same behaviour over a different layout file. Copying the fragment would duplicate all of that wiring. My plan is to move the inflation into a protected method, inflateList, that returns a FragmentHistoryList1Binding. The rest of onCreateView keeps working on that one binding type. A subclass, HistoryFragment2, overrides only inflateList. It inflates FragmentHistoryList2Binding and runs FragmentHistoryList1Binding.bind on that root.

This only works if the second layout has every view id that list-1's binding requires. Otherwise bind throws a NullPointerException for the missing id. I still need to check the two layouts against each other. A test should open the second screen's history tab and pin down that the list and both delete buttons are found and respond there just as on the first screen.